The automatic tile picker for answering a play gives wrong or missing answers. Against a quad with two pairs it looks for the wrong shape. Against a run or a plane it never offers a bomb, even when the hand holds one. A low bomb is not offered against a higher single or pair, though any bomb beats every non-bomb kind. Hands whose valid sequence sits in the last window of groups are not recognised as planes. Answers should beat the last play with the same kind, with any bomb, or with nothing, as the rules say.

In the answer path, the switch on the last play's kind has a case 42 for a quad with two pairs. Both places where it appears call matchTripleAndPair, which looks for a triple and a pair, not a quad and two pairs. The switch has no default branch. So for runs and planes, which have no matcher, preferSamples stays null and nothing is picked. The comment in the first-batch branch even relies on that: with code 0 and no match, no case fires and null comes back.

For case 42 I will write a dedicated matcher, matchQuadWithTwoPairs. It takes a higher quad from matchQuad. It then takes the lowest pair with matchPairs(groups,-1,1) and a second pair above that one by passing 2000 plus the first pair's value. If any of the three is missing, it returns null. Whether matchPairs can draw a pair from the quad's own group still needs a look, but that would only give a weaker answer, not a wrong kind.

For the missing kinds I am adding a default branch that calls matchFallback, so a bomb or the top hand can answer a run or a plane. Code 10000, the top hand, is skipped because nothing beats it. This also covers the first-batch code 0 case, so I am rewording that comment. matchFallback itself passes the last play's code straight into matchQuad. When the last play is a single or a pair, that code is not a quad code, so a perfectly legal low quad can be rejected. I will pass the code only when code/SIZE_UNIT is 40, meaning a plain quad, and -1 otherwise, since any quad beats any other kind. I prefer this to adding bomb logic to each case, because the fallback is already the single place that reaches for bombs.

In the plane scoring, the windows over groups run with i<groups.length-sequence. That skips the last window, so a run of triples that ends at the final group is never found. Both the sequence/4 and the sequence/5 loops need <= instead. The edge is when the sequence covers exactly the trailing groups, for example 13,13,13 plus 6,6,6,5,5,5,4,4,4.

Tests should pin down several things. The scorer should give 8106 for that twelve-tile hand and 9006 for a quad of 13s with 6,6,6,5,5,5. 9999 plus 5544 should beat 7777 plus 6633. 5555 should answer a single 9 as 4005, and 8888 should answer a straight as 4008. A hand of 9,9,4 should have no answer to a straight, and 9999 should have no answer to the top hand. In the same run, PlayerView.paintAt needs its frame index wrapped to the sequence length, as paint already does, so a reset seat can still be drawn.